Screens that open a quote-details page build the time-chart request context through a static helper on SystemRequestContext. The helper's owner and name do not say what it produces. We want that construction to live in a clearly named factory for ActivityRequestContext, with every caller updated, so that opening a stock behaves exactly as it does today.

In AhRankingActivity, a click on a row whose tag holds a StockDataContext calls SystemRequestContext.getTimeContentRequestContext. It passes the market's request command plus the inner code, stock code, name and market, then moves on to the details screen. A null tag still does nothing, and that guard stays. The problem is only where the builder lives and what it is called. The same call appears in HKFragment, HGTFrament, NewStockCalendarListActivity, FundDetailsActivity2, QuoteDetailsActivity and probably more places. A dedicated ActivityRequestContextFactory with createWithTimeType names what it returns. It also keeps context construction separate from whatever else SystemRequestContext holds.

I am keeping the argument order and types identical, so each call site changes only the import and the qualified call, and the context it builds stays the same, though FundDetailsActivity2 and QuoteDetailsActivity also swap the ImageTool import for ImageUtil2. The new method must return the same context, including the time type that FundDetailsActivity2 reads back through getTimeType. A test should check that the fields and time type match the old helper. I still need to confirm that nothing else uses the old method before I drop it.